The generated-style activity subclass that handles the "see follow customer" screen is hard to read because its parameters and locals have names that say nothing about their role, such as paramString1, paramOnClickListener2, localUri, localBundle and localException3. Anyone reviewing or debugging the intent parsing or the dialog and toast forwarding has to guess which argument is the title, message, button text or listener. The wanted outcome is descriptive names throughout the file, consistent with the sibling report-customer activities, with no change at all in behaviour.

The class overrides a set of UI helpers: showLoadingDialog, showLoading, showToast, both showConfirm overloads, showConfirmDialog, showDialog, showDialogCancelable, showDefaultLoading and showDialogCancelableDefault. Each one calls super directly when the current thread is the main looper's thread, and otherwise posts the same super call to mainHandler. showMessages always posts. parseIntentParams reads follow_desc, follow_id, customer_mobile and customer_name from the Uri query first. It then reads the same keys from the extras, and those values override the Uri ones. house_infor is read only from the extras, as a SeeCustomerHouseInfor parcelable. onViewChanged looks up the views and attaches click listeners when the views exist. onCreate swaps the OnViewChangedNotifier around initState and super.onCreate. onKeyDown handles back for SDK levels below 5. The setContentView overloads and setIntent re-notify or re-parse.

None of that is wrong. The problem is that the names carry no meaning. In a six-argument call like showDialogCancelable, paramString3 and paramString4 give no hint of which is the confirm text and which is the cancel text. paramOnClickListener1 and paramOnClickListener2 do not say which listener is "yes". I want to rename to title, message, confirm, cancel, buttonText, listener, listenerYes, listenerNo, cancelable, strId, objects, duration, icons, textIds and messages. In onCreate, paramBundle becomes savedInstanceState and the notifier local becomes previousNotifier, because that is exactly what it holds. The same convention is being applied to ReportCustomerStep1Activity_ and NewHouseReportCustomerActivity_, so the three classes will read alike. The base class's own parameter names probably match these, but that still needs a look.

The code invites some tempting restructuring. The repeated main-thread check could be pulled into one helper. The four near-identical Uri try/catch blocks could be folded into a loop. I am not doing either. This file deliberately mirrors its siblings line for line, and keeping the shape identical makes cross-file comparison trivial. A pure rename also carries no behavioural risk.

A few things need care. Every renamed parameter that an anonymous Runnable uses must stay final, or the captures will not compile. Reusing e in each catch block is fine because the catch scopes do not overlap. In onViewChanged, the anonymous listeners' onClick(View view) does not clash with hasViews. In the two-argument setContentView, the names view and params stand alone. The new parameter names could shadow a same-named field in the base class. That needs checking, but inside these methods the intent is to use the argument anyway, so shadowing would not change meaning. The rename must also leave the existing quirks exactly as they are: a non-numeric follow_id only prints the exception and keeps followId's earlier value, and getInt yields 0 when the extra is not an int.

Nothing outside this file needs to change for it to compile, because parameter names are not part of a Java method signature. The sibling activities are getting the same rename so the convention holds across them.

A test should pin down that behaviour is unchanged. Query values should be picked up, and extras should win over the Uri for the same key. house_infor should come only from extras. A bad follow_id should leave followId untouched. A Uri with no query should skip the Uri block. For the UI helpers, a call from a worker thread should be posted rather than run inline, a call from the main thread should run synchronously, and showMessages should always be posted. Each forwarded call should pass its arguments in the same order, especially confirm and cancel, and listenerYes and listenerNo, since a swap there would be the one real mistake this rename could introduce.